Analytics events in this dialog are built through `ActionReport`, while other screens use their own report classes for the same kind of "kewl_" events. The coin/experience dialog's task-click reporting should go through the shared app analytics report type, like the rest of the app. The event name and fields must stay the same so the data stays consistent and the duplicate report classes can eventually go.

Right now the dialog builds "kewl_task_click" events with `ActionReport` from `app.core.report` and holds them as `ReportEvent`. It does this in three click paths: the level-link click puts kid 3, and the main button puts kid 1 when `type == 2` and kid 2 otherwise. Each path puts the sanitized "userid2", with an empty string when the user id is null. Other screens do the same with `TableReport`, `StatReport` or `ReportClickEvent`. That scatters one reporting concept across several near-identical classes. `KewlReport` from `app.analytics` already serves as the common implementation elsewhere, so I am swapping the constructor here and the import to match. The variables are already typed as `ReportEvent`, so only the construction changes.

The main thing to check is that `KewlReport` offers the same behavior the old class gave: `putSanitizedString`, the `values` map and `flush`. It probably does, since other call sites use them on it, but it still needs a look. A test should pin down that each click still sends "kewl_task_click" with the right kid and userid2, including the empty-string fallback. The sibling files change the same way, and the old classes can probably be removed once nothing references them.